The contract data edit form shows the saved insurance number only as grey placeholder text, and the field declares its placeholder twice. The saved number should be the field's prefilled, editable text, with the hint as placeholder. The profile summary rows must keep showing the saved bank account, insurance number, gender and address.

Today the fragment fills the four summary rows by assigning the `valueText` property on each row view, in `updateBankAccount`, `updateInsuranceNumber`, `updateGender` and `updateAddress`. On the edit side, `ContractDataEditInsuranceNumberField` passes the saved number as a `placeholder` and then passes `placeholder` again with the hint string. So the real value is never prefilled, and the duplicate argument should not compile. The change listener writes `viewModel.insuranceNumber` directly. I plan to pass the saved number as `text` and have the listener call `viewModel.setInsuranceNumber`. Because the row view's value is set in the same pass, I am moving these four callers to an explicit `setValueText` call rather than property assignment.

All four update methods receive nullable strings. I still need to check that `setValueText` accepts null and that it clears or hides the value the same way the old property did. Any other screen that assigns `valueText` on this row view probably needs the same update. A test should check three things: each summary row shows the value it was given, a null value leaves the row in a sensible empty state, and the edit form opens with the stored insurance number as text and the hint as placeholder.